When the splash-screen job finishes only after the start screen has already resumed, the privacy dialog never appears. The user is left on the start screen with no way forward. The dialog, or the step after it, should follow the splash whether the job ends before or after the first resume.

At the moment `StartActivity` launches its splash job on `Dispatchers.IO`. The job sets `splashReady` and then flips `splashShowing` from true to false, and nothing else happens. The dialog is probably only triggered from the resume path, which checks `splashReady`. If the job completes after that first resume, nobody ever calls `showPrivacyOrContinue`. The splash goes away and the flow stalls.

I will run the job on the main dispatcher by dropping the IO override. That serialises it with the lifecycle callbacks, so the resume check and the job cannot interleave. It also lets the job touch UI directly. After setting the flags, the job checks whether `lifecycle.currentState` is at least `RESUMED`. If it is, the job calls `showPrivacyOrContinue` itself. If it is not, the resume path presumably still covers it. I need to confirm that this cannot show the dialog twice. A test should resume the activity while `splashReady` is still false, then wait for a showing `PrivacyDialog`.